The Moshi JSON adapters for our request models copy their `reader` and `writer` parameters into local `var _reader` and `var _writer` and then work only through those copies. The locals are never reassigned, so they add nothing. They make the adapters noisier to read and review and likely trigger compiler or lint warnings. I'd like `ReportFCMRequestJsonAdapter` and the sibling request adapters to use their parameters directly. Parsing and serialization must behave exactly as they do now: the same field names, the same null and missing-key errors, and unknown keys still skipped.

In `ReportFCMRequestJsonAdapter.fromJson` the parameter is copied into `var _reader` and only the copy is used after that: it opens the object, loops on `hasNext`, switches on `selectName(options)`, skips unknown names and values, closes the object, and is passed to `Util.unexpectedNull` and `Util.missingProperty`. `toJson` does the same with `var _writer`, writing `fcm_token` and `device_id` through `stringAdapter`. Neither local is ever reassigned, so each is just another name for the parameter. I'll remove the locals and call `reader` and `writer` directly. I won't turn them into `val` aliases, because that would still be a pointless extra name.

This has to be a pure rename with no change in behavior. The order of checks stays the same. An explicit JSON null still throws `unexpectedNull` inside the loop. A missing key still throws `missingProperty` only after `endObject`. Index -1 still skips both the name and the value. The error messages keep the same Kotlin and JSON names, for example "fcmToken"/"fcm_token" and "deviceID"/"device_id". The null guard on `value_` in `toJson` stays as it is. The same pattern appears in `ResetPasswordRequestJsonAdapter`, `ReportIHAStatsRequestJsonAdapter` and `SocialLoginRequestJsonAdapter`, and probably in other adapters too. I'll change all of them consistently. In the adapters that have defaulted parameters, the `mask0` bookkeeping and the choice between the plain constructor and `constructorRef` are left untouched. Only the receiver name changes, including inside the `missingProperty` calls in the synthetic-constructor branch. I'll search the project for any remaining `_reader` or `_writer`.

Tests should pin down the behavior that must not move. For ReportFCMRequest that means: a full object round-trips; `"fcm_token": null` gives the unexpected-null error; a missing `device_id` gives the missing-property error; and unknown keys are ignored. For ReportIHAStatsRequest, leaving out `type` should still produce the constructor default. For SocialLoginRequest, an explicit null `name` should stay null.